The shared dialogs (time picker, date-time picker, text input, integer input, progress) look up their strings, layouts and view ids through `org.melvario.ResourceIds` rather than the app's standard `R` class. The accessor names are inconsistent between dialogs: some use `string`/`layout`/`id`, others `StringRes`/`Layout`/`Id`. I want every dialog to reference resources through `R`, so lookups are uniform and easier to follow.

In TimePickDialog, the confirm and cancel buttons take their labels from `ResourceIds.string.confirm` and `ResourceIds.string.cancel`. The view is inflated from `ResourceIds.layout.common_timepick`, and the picker is found via `ResourceIds.id.common_TimePicker`. Sibling dialogs reach the same kinds of resources through `ResourceIds.StringRes`, `ResourceIds.Layout` and `ResourceIds.Id`. So the indirection does not even have one consistent shape, and readers have to keep two spellings in mind. What `ResourceIds` adds over `R` is unclear to me, so I'm not layering another adapter on top of it. The plan is to import `org.melvario.R` and use `R.string`, `R.layout` and `R.id` directly in every dialog, keeping the resource names themselves unchanged. That keeps the edit mechanical and behaviour-neutral, assuming each name exists in `R` under the same identifier.

The time dialog's behaviour otherwise stays as it is: same titles, same submit and cancel callbacks, same calendar setup. I still need to look for any remaining `ResourceIds` uses outside these dialogs before deciding whether that class can go. A check should confirm that each dialog inflates its layout, finds its picker, bar or text views without nulls, and shows the correct confirm and cancel labels.